The send helpers for images, media and voice name their parameters misleadingly. The composer text is called `statusText`, and the message list is called `client`. Callers and readers can't tell what each argument means. The parameters should be named for what they hold, and behavior should stay exactly the same.

In `sendImagesTask`, the parameter `statusText` is really the draft the user typed. It gets fed into `buildTextPayload` and is cleared to an empty string once `sendMessage` returns. The parameter `client` is a `MessageList` that is only passed through to `sendMessage`. Neither name matches its role. That makes call sites easy to misread and easy to mix up with the real status, progress and result states beside them. I'm renaming them to `draft` and `messages`. Types, parameter order and logic stay as they are, so positional callers don't have to change.

`sendMediaTask` and `sendVoiceTask` take the same message list, and `sendMediaTask` the same draft, so I'm renaming them there too to keep the three helpers consistent. Callers that pass these as named arguments would break. Any such call sites, probably in the chat screen, still need a look. A test should confirm the payload still carries the draft text plus the image ids, and that the draft is empty only after a send succeeds.